The game object's field named `screen` does not hold a screen. It holds the canvas, and the canvas's `current` field holds the actual screen object: a MainMenu, ShopMenu, GameScreen or PurchaseScreen. Test code such as `game.screen.current` and `synchronized (game.screen)` reads as if a screen contains a screen, which is confusing next to classes that really are screens. The field should be called `canvas`, so that `game.canvas.current` reads as "the canvas's current screen". The game and all of its tests should use that name, and behaviour should not change.

In the tests, the `screen` field on the game object is the thing that receives `keyPressed` and `keyReleased` in the helper's `press` and `hold`. It is also the lock the tests take before touching board cells, shot positions, enemy counts and the frame buffer, and it carries a `current` field with the screen being shown. PlayTest keeps its own local `screen` variable for the GameScreen it casts out of `game.screen.current`. That makes lines like `screen = (GameScreen) game.screen.current` read badly: two different things share one name. The cause is only the name, so the fix is a rename to `canvas`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The rename has to be done everywhere at once, or the tests stop compiling. The field's declaration and every use in the game code still need a look, and so do the places where it is assigned. In the tests, I update the `game.screen == null` start-up check and the key-forwarding helpers in the shared Phone base class. I also update the `current` casts and `instanceof` checks in PlayTest, ShopTest, MainMenuTest, EditTest and MessageTest. Every `synchronized` block changes too.

The locking is the edge case that matters. The tests synchronize on this object, and the game probably does the same while it draws and updates. After the rename, every block must still lock the same instance, or the tests could race the game loop. The rename keeps it as one object, so the monitor does not change. There is no new behaviour to test. The existing suites are the check: they should compile, drive the menus through key presses, reach the victory and the save, and read pixels just as before.